The language picker row adapter keeps its views in a holder type whose name and fields say nothing about the row. The type is called RewardedAdCallback. Its root is stored as `listener`, the radio button as `adapter`, and the name label as `adHolder`, all untyped, so every use needs a cast. There is even a comment warning which field holds what. This makes the binding code easy to get wrong and hard to read. The row's views should be reachable as typed fields named after their roles, and the row's behaviour should not change.

Today onCreateViewHolder in CountryNamesAdapter finds the radioSelected RadioButton and the name TextView under the inflated ConstraintLayout. It packs them into a RewardedAdCallback with the radio button second and the text view third. A comment explains that the `adapter` field ends up holding the radio button and `adHolder` the name, because that is how bind reads them. In bind, each access casts back. The root is `(ConstraintLayout) binding.listener` and gets the click listener and background. The radio is `(RadioButton) binding.adapter`, which gets its own click listener, its checked state and its tint. The label is `(TextView) binding.adHolder`. CountryNameViewHolder does the same, passing `(View) binding.listener` to super.

The trouble is that a generic, misleadingly named container is standing in for a layout binding. Nothing ties the field names to the views, so the mapping lives only in a comment and in matching casts at both ends. If the argument order changes, the casts fail at run time, not at compile time.

I'll give the iteminnolanguange_new row a dedicated binding class that implements ViewBinding. It has final, non-null, typed fields `root`, `deviceName` and `radioSelected`, and getRoot returns the ConstraintLayout. Field names that match the view IDs read naturally, and they match the existing "view.deviceName" message in the null checks. I considered just renaming RewardedAdCallback's fields. I decided against it because the type probably serves other call sites, judging by its name, and would still hold untyped Objects. The same cleanup is happening elsewhere: CategoryAdapter moves to a typed chip binding with `root` and `text`, and the native ad holder moves to a card binding. So following that pattern keeps things consistent. The constructor takes root, text view, radio in that order, so I must swap the last two arguments when constructing. The comment about field roles can then go.

The rest of bind stays as is. The selection test is still `Intrinsics.areEqual(selectedLanguage, item.getCountryCode())` for both the checked state and the background branch. The selected row gets selection_language_selected with white text, and others get selection_language_un_selected with black. textColor still feeds the radio's button tint through CompoundButtonCompat. The click listeners on root and radio keep the same arguments. The missingId handling and the null check on the radio button in onCreateViewHolder are unchanged.

CountryNameViewHolder has to change with it. Its `binding` field and constructor take the new type, super receives `binding.root`, and the now-unused View import drops. I should also check whether anything else, such as the click listener classes that take the holder, reads `binding.listener` or `binding.adapter` from a CountryNameViewHolder. Those readers would need updating. RewardedAdCallback itself stays for its other users, if any remain; that still needs a look.

A test should inflate a row, bind an item whose country code equals selectedLanguage, and check four things: the radio is checked, the root has the selected background, deviceName shows the capitalised name with the parenthesised suffix stripped, and the text and radio tint are white. A non-matching item should come out unchecked, with black text and tint. Tapping the root and tapping the radio should both reach onCountryClick.